The app still builds against RxLifecycle 2, and the project is moving to RxLifecycle 3. The complaint-phone presenter needs to compile and behave as before after the switch. That means the verification-code request still shows its loading indicator, and the countdown still stops when the activity is destroyed.

Right now ComplaintPhonePresenter imports ActivityEvent from com.trello.rxlifecycle2.android. It passes isShowProgressBar = true to HttpRxObserver for the "registerCodeApi" request. It also composes the countdown with activity?.bindUntilEvent(ActivityEvent.DESTROY), cast to ObservableTransformer<Long, Long>?. The shared HTTP layer is moving its LifecycleProvider, ActivityEvent and FragmentEvent imports to rxlifecycle3, and RegisterPresenter's import moves the same way. So this file has to follow, or the event types will not match. I switch the import to com.trello.rxlifecycle3.android.ActivityEvent.

I rename the named argument to isLoading. That probably matches HttpRxObserver's constructor, which I still need to confirm. I give bindUntilEvent the explicit type argument Long, because Kotlin cannot infer the generic from the nullable cast alone under the new library. I keep the cast rather than restructuring the chain, so the countdown logic (map to countTime - aLong, take(countTime + 1)) stays untouched. Other callers of isShowProgressBar and bindUntilEvent elsewhere still need a look. A check should confirm that the loading indicator appears on the code request and that the timer emits nothing after DESTROY.